The checklist form test only proves half of the feature. It creates a form with two questions, answers it through a checklist and opens the checklist's detail screen. It never checks that the form itself shows up in the forms list, or that the form's own detail screen shows its questions. A regression on either screen would go unnoticed. The test should also confirm that the new form is listed and that its detail screen shows both questions. Each test should start clean, without configuration state left behind by earlier tests.

Today `formWithTwoQuestionsIsAnsweredByAChecklistShownInItsDetail` calls `createFormWithTwoQuestions`, opens a checklist, types answers into each row of `rv_formulario`, saves it, and checks the stored DTO. At the end it builds a `VisualizarDefaultActivity` inline, with tela 50 and the saved checklist's id. It idles the main looper and collects all visible text with `texts`. Nothing looks at the forms list screen (tela 47) or the form detail screen (tela 48). So the part of the feature a user sees first goes unchecked.

I want to open three screens the same way: build an activity with tela, id_veiculo and id extras, let it settle, and read its text. Copying the inline block three times would be noisy. I'll pull it into a small helper, `shown(screen, tela, id)`, and reuse it for the checklist detail too. One catch is that list and detail screens probably fill their RecyclerViews after layout, so only idling the looper may not be enough to get rows bound. The `row` helper already idles, measures at 1080 by 5000 and lays out. I'd like to reuse it by pointing it at `android.R.id.content`. That view is not a RecyclerView, so `row` has to take a plain `View`, measure and lay it out, and return a holder only when the view really is a RecyclerView, otherwise null. Current callers pass recycler ids, so they behave as before.

For the assertions, the list at tela 47 should contain "Daily|". The list seems to render the name followed by a separator, and matching the pipe makes sure I hit the list row rather than some stray label. That format is an inference, so I should confirm it on the real screen. The form detail at tela 48, opened with `formId`, should contain both "Question 1" and "Question 2". I'll pass the collected text as the assertion message so a failure shows what was actually on screen. The list screen needs no id, so I pass 0.

Opening more screens pulls in more shared state. `TabelaDao.configuracaoAtual` is a static, and like `DatabaseManager.instance` and `VeiculoDao.currentVehicle` it outlives the per-test application. If one test leaves a configuration cached, the next one may read settings from a dead context. I'll reset it to null in setUp, next to the others, and add the same reset to `VehicleFormTest`'s setup.

There's a related fragility in `VehicleFormTest`. Its tank-in-litres check depends on the unit preference. Once configuration is no longer leaked between tests, that test should set `unidade_medida` to "1" (litres) in the default shared preferences explicitly, rather than relying on whatever the default turns out to be, which may be US gallons.

The test should pin down four things: the form appears in its list, its detail shows every question, the checklist stores the form id, the odometer and two answers, and the checklist detail shows the form name with both answers. Since the reset happens in setUp, test order should not affect any of them.